When the app comes back up, a delayed background pass looks for sync records left in the "running" state (state 1) from an earlier run. For each one that the sync engine has not executed, it sends an "aborted abnormally" notice, deletes the module's earlier message and resets the record to 0. A sync for the same module can start while this pass runs. The user may then get a false abort notice, lose a live message, or see the running record reset under an active sync. Checking and cleaning up one record must not overlap with other sync-state changes.

Today the runnable sleeps, then walks `infoList`. For each `SyncInfo` it reads `getSyncState()`, asks `SyncExecuteEngine.getInstance().hasTaskBeenExecutedByModule(...)` and, if nothing ran, acts. It sends the abort notice through `MsgCenterAccessor` under message id 1, deletes message id 2, sets the state to 0 and calls `dbAccessor.updateSyncInfo`. None of this is guarded, so it is a check-then-act sequence. A new sync can start between the state and engine checks and the reset. The pass then reports an abort for a task that is really running, deletes its message and writes state 0 over it.

I plan to wrap each row's whole check-and-cleanup in `synchronized (SyncInfoManager.this)`. The obvious alternative is to lock around the whole runnable body or the whole loop. That would hold the monitor through `Thread.sleep` and every row, blocking other users of the manager for seconds. Locking per row keeps each critical section small, lets waiting callers run between rows, and leaves the sleep outside the lock. The lock only closes the race if the paths that start a sync or set the state also take this same monitor. I probably need to confirm that they do, for example as synchronized instance methods, before I rely on it.

Edge cases. The lock now covers calls to the module accessor and the message centre. If either of those blocks, or calls back into this manager from another thread while holding its own lock, I risk a deadlock, so that needs a look. An exception still ends the whole pass, as the existing comment in the other variant says. Leaving a synchronized block releases the monitor, so that behaviour does not change.

The other copy of `SyncInfoManager` has the same loop, using `moduleAccessor.sendAbnormalAbortMsg()`, and it gets the same per-row guard. A test should start a sync for a module that is in state 1 while the delayed pass runs. It should assert that no abort notice is sent, that message id 2 survives and that the record is not reset to 0. A stale record with no running task should still get exactly one notice and end at 0.